The UpdatePlaybackMetadataMutation file is out of step with the shared adapter and selection code it relies on. It still points at the old balance adapter name and passes the selection tree for the scene-progress query the old way, so it no longer lines up with the related query code. It should use the current adapter and selection tree so that the mutation builds and decodes its response like the other operations.

Right now adapter() returns MindfulnessBalanceAdapter2.obj(). rootField() builds its CompiledField by calling selections(fields = SceneProgressQuery.fields). The scene-progress selection object is being renamed from __QueryProgressForScene to SceneProgressQuery. MindfulnessBalanceQuery is moving to a selections extension imported from Z5 that takes a selection tree's selections property directly. This mutation should use the same form, so I'll import Z5.selections and pass SceneProgressQuery.selections. The adapter reference changes to MindfulnessBalanceDataAdapter. The query already uses the new form, so copying it is better than keeping the mutation on the old named-argument builder path.

Some things still need checking. Does MindfulnessBalanceDataAdapter actually produce this mutation's Data type? Does SceneProgressQuery expose a selections property? Do any other callers still reference the old adapter or __QueryProgressForScene?

A test should confirm two things. First, that rootField() for this mutation yields a "data" field of MutationType whose children match SceneProgressQuery's tree. Second, that the adapter round-trips a sample response.